Screens that refresh their person lists after a contact sync listen for differently named event types that mean the same thing. Whichever type a sync posts, some screens never hear about it. Any update to the person cache should reliably reach every screen that depends on it.

Right now `CommonPersonListActivity.onSyncPersonEvent` subscribes to `PersonSyncEvent`. While `syncingPersons` is true, it re-queries `PersonCache` by `allPersonIds`. `ExtfriendTagsDetailActivity` does the same job but subscribes to `SyncPersonEvent`. Otto delivers an event only to handlers whose parameter type is the posted class or one of its supertypes. With two near-identical classes, a poster of one type silently skips the subscribers of the other. The real meaning is "the person cache changed", so I am moving both subscribers onto a single event type named for that. I prefer this to making the poster emit both old types, which would keep the confusion alive.

The handler bodies stay as they are. Events that arrive while `syncingPersons` is false are still ignored, and the tags screen still waits for its presenter. Every place that posts the old events probably needs to switch to the new type, and any other subscribers need a look. Once nothing references the old classes, they can go. A test should pin down two things: posting the new event while syncing refreshes the list, and posting it while idle leaves the list unchanged.